In Login163Activity, the method that decides whether the login button is enabled is called setupContentView. The same name is used across many activities for unrelated jobs, such as loading details, sending SMS codes or building dialogs. Here it only toggles the login button, so anyone reading the text watchers is misled. The name should say what the method does.

At present, setupContentView in this activity checks whether both edit_name and edit_pwd hold text and sets btn_Login enabled to match. It is called three times: once after the initial clear-button setup, once from the name field's watcher, and once from the password field's watcher. The name suggests it inflates or configures the layout, which it does not. Several other activities reuse the identical name for unrelated work, such as opening a page, requesting a startup picture or validating a code, and that makes searching for it useless. I am renaming it across those files at the same time, each after its own behaviour.

For this file the fitting name is updateLoginButton, the same name FamilyLoginCheckActivity's equivalent method gets. I only rename the private method and its call sites and leave the logic alone. The javadoc already describes the behaviour and needs no change. The method is private, so no outside callers can break. A compile check is enough here. If a test exists, it should still confirm that the button enables only when both fields are non-empty.